Utility Billing customers can see their linked accounts but cannot set up automatic payments from the app. Each account row should offer AutoPay, opening a page where the customer picks one of their saved cards and a day of the month. From there they can enroll, later change the day, or cancel with a confirmation step. Without a card and a day, enrolling should be refused with a clear message. Once cancelled, the page should go back to its unenrolled state. This saves customers a trip to the website for a recurring task.

Right now the billing tests cover signing in, opening the Utility Billing tile, and linking accounts, including the scan flow that links UB-31052 and shows its balance. Nothing covers recurring payments. The account list probably has no usable AutoPay entry yet, and the fake billing server's account records probably never get an autopay section. I need both the screen flow and the request that stores, updates and clears enrollment on the account. The server side still needs a look to confirm how the fake records it.

I want one page with two states rather than separate enroll and edit screens. Unenrolled, it shows "Choose a card and the day of the month to pay on." and an "Enroll in autopay" button. Enrolled, it shows "Cancel autopay" and "Save". The card list, labelled like "Visa ending in 4242\nExpires 04/29", and the day picker are the same in both states, so one page keeps them consistent. Enrolling and saving should send the card's source id and the day. The toasts "Autopay enrollment successful." and "Autopay enrollment updated." tell them apart. Cancelling goes through a dialog asking "Are you sure you want to cancel autopay?" with a "CANCEL AUTOPAY" button, then confirms with "Autopay cancelled for account UB-20417." After OK, the customer lands back on the account view titled "Jamie Rivera - UB-20417".

The edge cases are a submit with no card or no day, which should show the toast "Please select a card and a payment day." and send nothing. The page must also reflect state on reopen: after enrolling, reopening has to show the enrolled controls with the stored day. After cancelling, it has to show the unenrolled prompt again, not stale data. Cancelling must remove the autopay section from the account entirely, not leave an empty one.

The test should walk the full lifecycle for Jamie's 742 Evergreen Terrace account in one run. It tries an empty submit, then enrolls with the 4242 card on day 5 and checks the recorded autopay has sourceId "pm-4242" and paymentDay 5. It changes to day 3 and checks the stored day. Then it cancels and asserts the record no longer has "autopay" and the page is back to its unenrolled prompt. A small helper that opens the AutoPay page from the row and checks the card and day choices keeps the three reopenings readable. The server calls are asynchronous, so waiting for each toast needs runUntil.